There is currently no way to pick which payment gateway takes card payments. The stored gateway id decides it, and the only way to read the gateway list gives back the one gateway already chosen. A card settings screen is needed that lists every supported gateway, including Dejavoo and PAX, so staff can see the options and switch between them.

Today getPaymentGateway lazily builds supportedGateways: it copies PaymentGatewayPlugin.gateways and adds a DejavooPayment and a PaxPaymentPlugin. It then returns the entry whose id matches the stored PAYMENT_GATEWAY_ID, and falls back to Dejavoo when no id matches. The list itself is private. A new settings screen needs it to fill a spinner, so I'm moving the lazy setup into a public synchronized getSupportedGateways that returns the list. getPaymentGateway will loop over that method's result instead of the field.

Returning the same shared instances matters. The screen sets its spinner selection with indexOf(getPaymentGateway()), and that only finds a match if both calls hand back the same objects, not fresh copies. I'm not building a second list in the activity because that would break the doc promise that each gateway is one shared instance. Callers could still change the returned list; an unmodifiable view would prevent that, but I'll keep it simple. A test should check that the list includes Dejavoo and PAX, that repeated calls return the same instances, and that an unknown id still resolves to Dejavoo.